The view binding classes look up their child views through an unclear helper, `a_2.a` from package `u1`. Its name says nothing about what it does, and it ties these bindings to an unexplained internal dependency. I want the bindings, including the fingerprint dialog container, to find their children through the standard AndroidX view binding lookup instead. Their behaviour should stay the same.

Today `FingerprintDialogContainerBinding.bind` calls `a_2.a(rootView, id)` for four required views: `buttonPanel`, `cancel_button`, `second_dialog_button` and `spacer`. After each call it checks for null and breaks out of the `missingId` block at the first missing view. The helper's name is unclear. From how it is used, it probably finds a child view by id and returns it already typed to the target, since no casts appear here. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup for view binding, and replace the `u1.a_2` import. That method is generic, so the assignments without casts should still compile. The sibling bindings that cast explicitly can keep their casts.

The null checks and the order of lookups stay as they are. So does the rule that `spacer` is required. The same swap is needed in the other bindings that use this helper, such as `DialogEnterScanNumberBinding`, `ActivityFormDetailBinding` and `ActivityPanelScanBinding`. The project must depend on the AndroidX viewbinding artifact, which still needs checking. I also need to check whether `u1.a_2` is used anywhere else before removing it. A test should confirm two things: binding a complete layout fills every field, and removing one view, for example the `Space`, still makes `bind` throw, naming the first missing id.